HomeActivity still casts the result of findViewById for the deposit layout to View, in both the startup code and the later refresh path. The cast adds nothing and draws lint warnings. The code should read cleanly, and how the deposit area is shown or hidden must not change.

In HomeActivity the deposit layout is looked up twice with findViewById(R.id.layout_mydeposit). One lookup is in setup, right after setCurrentMenuByIndex and BusinessTool.updateConfig. The other is in a later block that opens NewFunctionActivity. Both wrap the result in a (View) cast. findViewById already returns something assignable to View, so the cast does no work and only clutters the code and raises a warning. Both sites then read PreferenceTool.get("DepositIsShow", false) and make layout_mydeposit visible when it is true. That logic does not change.

I'm removing the cast at both sites so they stay consistent. I'm not extracting a helper, because this is meant to be a pure cleanup. There is no behavioral edge case, since the declared type stays View. A null result would behave the same as before. The same kind of redundant cast appears around MaicheDealerApplication.getInstance() in LootOrderPrepareActivity and is being tidied there too. No new test is needed. Compiling without the warning is enough.